In the art-filter editing panel, every rebuild of the thumbnail strip starts a new frame-extraction thread and never stops the previous one. If the strip is rebuilt several times, or the editor is closed, older extractions keep running, doing wasted work. They also keep delivering frames, so stale thumbnails from an earlier pass can land in the current strip, or arrive after the screen is gone. Starting a new pass, or closing the editor, should end any earlier extraction, and frames from a superseded pass should be ignored. The art-fx panel should behave like the sticker, filter and fx panels.

Today `applyPlaybackState` rebuilds the strip and unconditionally creates a fresh `ExtractFrameWorkThread`, passing it `uiHandler` directly, then starts it. The `extractFrameThread` field is simply overwritten, so the earlier thread is orphaned but still running. `onDestroy` only resets `ArtFilterProgressRecyclerView.sFirstBubbleAdded` and never touches the thread. The result is overlapping extractions, and frames posted to `uiHandler` with no way to tell which pass they belong to.

I'll interrupt the existing thread before starting a new one, guarded by `isInitialized` because the field is a lateinit. Interrupting alone probably isn't enough. The worker may not check its interrupt flag at every step, and messages it already queued will still be delivered. So I'll add a generation counter, bumped for every new pass. Each pass gets its own `Handler` that captures its generation and only forwards a message to `uiHandler.handleMessage` if that generation is still current. This beats clearing queued messages on `uiHandler`, because a stopped thread can still post after any clear. It also avoids adding a new stop API to the worker class. In `onDestroy` I'll bump the generation as well, so nothing pending reaches the adapter, and interrupt the thread. The extraction-failure path, where the strip just stays empty, stays as it is.

The remaining question is whether the worker actually stops when interrupted. That still needs a look in `ExtractFrameWorkThread`, and the test will tell. The existing panel test opens each strip-extracting panel on a minute-long video, closes the editor, and checks that the extraction threads end. I'll add the art-fx menu entry to its list, so this panel is held to the same rule as the others.